The query screens that call the favorite API build their RxJava request chains with single-letter calls such as `.a(...)`, `.d { }` and `.b(...)`. It is unclear what each step does, so the screen is hard to read and maintain. The chains should use the standard RxJava 1 operator names, with no change in behaviour. Each request should still apply the API scheduler transformer. The pull-to-refresh and load-more indicators should still stop when a request succeeds and when it fails. Errors should still show the confirm dialog.

This activity makes three requests through `BizRequestSet.getInstance().favoriteApi`: `h`, `o` and `p`. Each one passes the Observable to `.a(SchedulerTransformers.getApiTransformer())` and then to `.b(object : Subscriber<Any>() { ... })`. The `h` query also has a `.d { }` block between them that calls `smartRefreshLayout.g()` and `smartRefreshLayout.h()`. Its comment says that block runs on success or failure. From the argument types and that comment, I read `.a` as applying a transformer (`compose`), `.d` as a terminate hook (`doOnTerminate`), and `.b` as `subscribe`. The anonymous subscribers here already override `onError` by its usual name, so in this file only the operator calls need new names.

I am choosing `doOnTerminate` and not `doAfterTerminate` or `finallyDo`, because the comment describes a hook that fires when the stream completes or errors. `doOnTerminate` does that, before the subscriber's `onCompleted` or `onError` runs. That keeps the existing order, in which the indicators stop before the error dialog appears. One edge case is that `doOnTerminate` does not fire on unsubscribe. Subscriptions are registered with `addSubscription`, which probably unsubscribes when the activity goes away, and this change does not alter that. The indicator calls `g()` and `h()` keep their unclear names; renaming them is outside this task.

The same pattern appears in other query activities. Some of them also use the short subscriber base `n` with overrides `a()`, `a(e)` and `b_(...)`, and `rx.d.b_2` for actions. Those need the matching renames to `Subscriber`, `onCompleted`, `onError`, `onNext` and `rx.functions.Action0`, plus the import changes. A test for this screen should confirm three things. First, a successful `h` query and a failing one both stop both refresh indicators. Second, a failure on any of the three calls shows the confirm dialog with the error message. Third, each subscription is still added through `addSubscription`.